The forgot-password input click listener still uses the old, unclear member names: J0 for the root view, r for string lookup, binding and input for the layout and its field, and submit for moving on. The fragment and the button layout binding are being given clearer names, and the binding class is moving to another package, so the listener must follow. Its behaviour must not change: phone checking, the error snackbar and the move to verification all work as before.

Today the listener reads the text from the fragment's binding input and does nothing when it is empty. Input made only of digits counts as a phone number and is checked with TaiwanPhoneValidator against the selected phone code. A valid number calls submit. An invalid one builds a snackbar from string 2131951854 on the root view J0, and drops it silently if that view is null. Any other input calls submit straight away. The problem is not the logic. The fragment now exposes its binding as layout and the proceed step as openVerification, the binding keeps its text field as inputText, and ButtonLayoutBinding now lives under app.dispatch3. So every reference here has to move with them.

For the root view and the message I use the standard Fragment getView() and getString() rather than the short field and helper names. They are the public API, they read clearly, and they should give the same values. ResultHandler, the two ClickHandlers and SubmitClickListener get the same treatment, and any remaining users of the old names still need a look. The edge cases stay as they are: a null binding, empty text and a null view. A test should pin down four things: a valid digit-only number reaches openVerification, an invalid one shows the 2131951854 message, non-digit input goes straight to openVerification, and empty input does nothing.